The screen code in the main activity is hard to follow because its field and method names do not match what they control. The music toggle is called an undo button, the button that opens the completed pictures is a hint button, the back button is an erase button, the puzzle grid is a palette grid, the colour swatch strip is a painting list, and the saved-painting screen is a game view. Setup and mode-switch methods are named just as misleadingly. Everything should be named for what it does, and the app's behaviour must stay exactly the same.

Today the activity builds three layers of UI. The main layout is a top bar with three icon buttons, a grid of puzzle tiles backed by a PuzzleAdapter, the completed-image grid and a bottom banner. The painting layout is the drawing view with a bottom bar holding a horizontal RecyclerView of colour swatches fed by a ColorAdapter. The saved layer is a ControlBarView used for rendering and sharing a finished picture. The names do not fit any of these. undoButton gets the music on and off icons and the UndoTouchListener that toggles music. hintButton switches to the completed list. eraseButton only shows in that list and leads back to the main list. paletteGrid holds puzzles, paintingList holds colours, and gameView is the saved screen. The same goes for methods: setupGameLayout builds the main screen, setupLayouts builds the painting screen, setupDrawingView builds the saved view, and showGalleryMode enters painting (mode 3). inSavedMode is set in showCompletedMode and cleared in showMainMode, and finishLevel uses it to pick which list to return to, so it really means "came from the completed list".

The cause is naming alone, so the fix is a pure rename. I'll use musicButton, galleryButton, backButton, puzzleGrid and puzzleAdapter, paletteList and colorAdapter, and savedView. The flag becomes inCompletedMode. The methods become setupMainLayout, setupPaintingLayout, setupSavedView and showPaintingMode. Layout-param locals follow suit: undo, hint and erase become music, gallery and back, and galleryParams becomes paletteParams. showSavedMode, showMainMode and showCompletedMode already say what they do, so they keep their names.

I'll leave the listener classes (UndoTouchListener, HintTouchListener, EraseTouchListener, PaletteClickListener, PaletteScrollListener) alone this time. Renaming types reaches into more files, and I want this step kept to the activity's own members and their callers. Those class names are still misleading and are worth a later pass.

Nothing about behaviour may move. View ids (1 to 6, 102, 103, 201), the hard-coded drawable resource numbers, margins, alignment rules and the order children are added must all stay as they are. In onCreate the call order has to stay main, then painting, then saved. The saved view is added to rootLayout last so it draws over the others, and the bottom bar's BELOW rule depends on the drawing view's id already being set. The mode numbers stay the same too: onRewarded and the mode-4 back path must still land in painting mode (3), and the completed-list flag must still be true only between showCompletedMode and the next showMainMode. I also need to fix the comment near unusedCount that names setupLayouts, so it doesn't point at a method that no longer exists.

Because these are package-visible fields, other code reads them. UndoTouchListener sets undoButton's image directly and must switch to musicButton. The test helpers and tests use paletteGrid, paintingList, hintButton, eraseButton, undoButton and gameView, so they all move over. The other touch and click listeners probably touch some of these fields too and need a look, along with anything else that calls showGalleryMode or the setup methods. The compiler will catch any reference I miss.

The tests should stay behavioural, just under the new names. Pressing galleryButton should give mode 2, show the image grid and make backButton visible. Pressing backButton should return to mode 1. musicButton should toggle playback and swap its drawable between 2131099761 and 2131099762, and the choice should survive a restart. Painting through paletteList swatches and tapping savedView should produce the same modes and the same shared PNG width as before.